The group views in the expandable edit list adapter have needless casts. The category lookup is cast to Category and the expand/collapse indicator is cast to ImageView, even though both already have those types. Behaviour is correct today. This is clean-up so the code is easier to read and the IDE's redundant-cast warnings go away, with no change in what users see.

In getGroupView the category is fetched with groupItem.get(grpPosition) and cast to Category. The result is already assigned to a Category. Because this compiles without complaint, groupItem is probably declared as a list typed to Category, which would make the cast a no-op. That declaration still needs a check. The indicator variable is declared as ImageView, yet each of the four setImageResource calls casts it to ImageView again. Those four calls pick the black or white, expanded or collapsed arrow, depending on whether iconsTheme equals "dark" ignoring case. Neither cast changes behaviour; they are only noise.

I drop the casts and call the methods directly. I do not restructure the theme branching, because that would be beyond a pure clean-up. The only risk is the category line. If groupItem turned out to be a raw or Object-typed list, removing the cast would stop it compiling, so I confirm the generic type before editing. There is no runtime behaviour to test. A successful build and an unchanged indicator icon when a group expands or collapses under each theme are enough.